The date and time formatting code for feed, program, schedule, search, scan and meeting items does not build against the Kotlin standard library. It imports project-local packages for helpers that the Kotlin runtime already provides: the result type, string utilities, the constructor marker and the null-check intrinsics. It also wraps and checks results through methods with unclear one-letter names. I want this code to use the Kotlin runtime types directly so it compiles and reads clearly. Every formatter must keep its current fallback: an empty string, or no formatter, when something throws.

Today every formatter in TimeDateUseCase follows the same shape. It declares an Object result and tries the work inside a Result.Companion block. On success it stores Result.b(value). In the catch for Throwable it stores Result.b(ResultKt.createFailure(th)). At the end it returns null or "" when Result.f(result) is true, and otherwise returns the cast value. The imports behind this come from packages named result, strings, util and app.util. The names b and f are unclear, but from the way they are used I take b to wrap a value and f to ask whether the result is a failure. The sibling files DateFormatter, ColorUtilsKt and ImageLoader are moving to the real Kotlin runtime classes, and this file has to follow so the package builds consistently.

The main design point is how kotlin.Result looks from Java. It is an inline class, so Java never sees a boxing call. A successful result is just the raw value. A failed one is an instance of Result.Failure, which is what ResultKt.createFailure returns. That means I can't rename b and f to some Kotlin equivalent. The faithful translation is to assign the value directly on success, assign createFailure(th) in the catch, and check for failure with an instanceof test against Result.Failure. DateFormatter does the same thing, and there it also reads the exception field from the Failure. I could drop the Result values and use an ordinary catch returning the fallback, which would be simpler. But keeping the existing shape makes this a mechanical swap that is easy to review against the sibling files, and it keeps the fallback behaviour exactly as it is now.

For the imports, DefaultConstructorMarker, Intrinsics and StringCompanionObject move to kotlin.jvm.internal. StringsKt moves to kotlin.text, and Result and ResultKt move to the kotlin package. The Intrinsics.checkNotNullExpressionValue calls on the result of String.format stay as they are. The unused Result.Companion locals stay too. They are harmless and match the other files. The common.ResultFactory import is left alone. What it is used for is unclear and needs a separate look.

Edge cases. The date formatter path returns null on failure and the cast DateFormat otherwise. The range and meeting formatters return "" on failure. None of these fallbacks change. A success value can never be mistaken for a failure, because none of these formatters produce a Result.Failure as a value. If repository.formatShortDateTime ever returned null, the instanceof check would be false and the cast would pass null through. I believe the current Result.f check does the same, but I should confirm that. The catch still takes Throwable, so errors keep being swallowed into the fallback as before.

Beyond this file, I still need to check that nothing else references the local result, strings and util helper classes before anyone removes them. The other files in this migration convert the same pattern and need the same treatment. The project also needs the Kotlin stdlib on the classpath for Java sources, which is probably already true, since the other files depend on it as well.

Tests should pin down the observable contract. For a schedule item, the range formatter should return the two times joined as "%s - %s". The meeting range with timezone label should produce "%s - %s %s". When the repository or timezone provider throws, each method should return "" rather than propagate the exception. For the full-date formatter, a valid time zone should give a formatter using the pattern "EEEE dd MMMM yyyy" with that zone set.